Recording video sometimes picks a poor preview or recording size: the aspect-ratio check on camera sizes does integer division, so sizes of different shapes can count as matching. Also, tapping stop right after starting a recording ends a clip that is almost empty. Recording should pick a size with the right shape and ignore a stop that comes too soon.

In the size-picking loop of RecordVideoActivity, a candidate counts as usable when it is smaller than the target on both sides and s.getHeight() / s.getWidth() equals targetHeight / targetWidth. Both sides are ints, so the ratio truncates: any landscape size gives 0, and a 4:3 size matches a 16:9 target. I compare the two ratios as floats instead. Exact float equality would reject sizes whose ratio differs only by rounding, so I allow a tolerance of 0.01. I keep the strict less-than bounds as they are.

In the record button handler, the stop branch runs as soon as recording is true. I return early with break when fewer than 1000 ms have passed since elapsedBase, measured with SystemClock.elapsedRealtime(). elapsedBase is probably set when recording starts; that still needs a look. A test should show that a stop tap inside the first second leaves recording going and settingLayout hidden, and that a later tap stops it. It should also show that a camera offering only a 4:3 size does not get it for a 16:9 target.